The enum that chooses which market list to show is named as if it were a price-change direction. In reality it is a filter for the market screen, with values such as Hot, and it travels as the "filter" navigation argument. The misleading name makes the market screen code confusing to read and to change. It should be renamed to say what it is. Navigation behaviour must stay the same, including the Hot fallback when the argument is missing or invalid.

In the navigation graph's market case, the "filter" argument is read as a string and passed to ChangeDirection.valueOf. A missing argument becomes an empty string. The call is wrapped so that a throw produces a failure value, and that failure is then replaced with ChangeDirection.Hot. The result is used as a key for the composer and to build a MarketViewModel. The type itself is the only problem: it names a direction, but every caller treats it as the market screen's filter. I am renaming it to MarketFilter and not adding a second type or alias, because a parallel name would leave both meanings in circulation.

In this file I change the import, the valueOf call, the Hot fallback, the cast and the comments that name the type. I keep the local variable and the parsing logic as they are. The same type is also referenced elsewhere: the factory that casts the argument when building MarketViewModel, the handler that parses a direction string and calls setFilter, and MarketStat.target in the action callback. All of these have to move with it. I expect the constant names to stay the same, so existing route strings still parse, but I need to confirm that. A test should check three things: a valid filter name in the route reaches MarketViewModel unchanged, an absent argument yields Hot, and an unknown name yields Hot.